View IDs throughout the owner app are looked up through a nested resource class called ViewId instead of the standard R.id. In DriverLocationActivity that covers the map view and the two text fields in each location-history row. Every lookup should use R.id, as Android generates it, so the code matches normal conventions and the generated resource class.

DriverLocationActivity imports com.talvelio.owner.R.ViewId. It calls findViewById(ViewId.GdMapView) to get the MapView, then passes savedInstanceState to mapView.onCreate before getMap. The list adapter's convert fills ViewId.locationAddress with province, city, country and detail joined together, and ViewId.locationTime with getGtm. The ViewId name is unclear to me. It is not the nested class the Android build generates for view IDs, which is R.id. Other classes use the same R.ViewId form, including PasswordSetting, SelectAddressViewDialog and AnalysisDetailActivity, so I'm switching them all over together and not leaving the two forms mixed.

Here I'll import R.id in place of R.ViewId and change the three references to id.GdMapView, id.locationAddress and id.locationTime. That keeps the file's short, unqualified style. The other option is to write R.id everywhere, as the other classes do. Either form resolves to the same generated constants, so the lookup order around mapView.onCreate and the adapter logic do not change. Still to check: the layouts really declare GdMapView, locationAddress and locationTime, and nothing else in this file uses ViewId. A test should confirm that the map view inflates and that a history row shows the joined address and the time.